The SDK and card payment tests each repeat the same steps to check that an order is paid exactly once after the server gets the money-arrived notice. Only the wait time differs. That check should live in the shared test base, so both tests stay in step and read more clearly.

Today paidOrderWaitsForTheMoney in SdkPayProxyTest and cardIsPaidOnceWhenMoneyArrives in CardPayProxyTest run the same steps. Each takes the first order through nextOrder(1), calls notifyServer with null code so the money arrives, and waits until ShadowPayHelper.paidOrders is non-empty. Then it sleeps to let any duplicate payment show up and asserts that paidOrders equals a list of just that order. The only difference is the sleep: 2500 ms for the SDK test, 1500 ms for the card test.

I'll move this into a protected static method in PayTestBase, next to nextOrder and notifyServer, that takes the sleep time as a parameter. Each test keeps its own delay and keeps its own setup call, pay or sendCard, before calling it. The assertEquals and Arrays imports move to the base class. SdkPayProxyTest can drop both. CardPayProxyTest drops Arrays but probably still needs assertEquals for its other tests, so I need to check that before removing anything. Test behaviour should not change.